When a web page in the in-app web view has a phone link (tel:) or an email link (mailto:) and the device has no dialer or email app to handle it, the app crashes. Tapping such a link should never crash. Instead, the user should see the app's usual error toast, and the web view should stay open.

In shouldOverrideUrlLoading, tel: URLs start an ACTION_DIAL intent and mailto: URLs start an ACTION_SENDTO intent. Both call activity.startActivity directly and then return true. If nothing on the device resolves the intent, for example a tablet without telephony or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The intent: branch already wraps its launch in a try block, so I follow that pattern for consistency. I don't check resolveActivity beforehand, because that check is subject to package-visibility rules on newer Android versions, and catching the exception is the simpler reliable route.

In the catch block I show CommonUtilities' displayToastMessage with R.string.common_error_msg and the application context. Both branches still return true, so the WebView never tries to load the tel:/mailto: URL itself. A test should launch each scheme on an environment with no handler and check that a toast appears, that nothing crashes, and that the method returns true. It should also confirm that the normal path still opens the dialer or mail app.